The NTRIP/CORS mount point is kept in a network-config field called `remark`. That name hides what the value actually is, so code that reads it, like the base ID and CORS mount point rows on the data-link status screen, is easy to misread or misuse. The field should be named for the mount point it holds.

Right now `NetworkConfig.remark` carries the mount point everywhere. `DeviceStatusParser.parseNetworkMountpoint` and `FoifReceiver` write it. `GpsConfigManager` loads and saves it as `Ntrip_MountPoint`. `GeoM5Commands` sends it with SET,NETWORK.MOUNTPOINT. The status screen shows it under both the custom base ID title and the CORS mount point title. Nothing about "remark" says any of this. I'll rename the field to `mountPoint` instead of adding a second field, because a second field would keep two copies of one value and they would drift apart.

Because the field is public, every reader and writer has to move with the rename. That includes the `ConnectionConfig` copy constructor, `SouthBaseNetworkSetActivity`, `NetworkInfoFragment`, and `settings.serialLink.extra.receiverInfo.remark`, which probably has the same type. The XML element names stay as they are, so saved config files still load. A test should check that a mount point survives a save and reload through GpsConfigManager, and that the status rows show the parsed value.